The spawn overrides in PlayerPlane and several other Entity subclasses give their integer arguments misleading names like kind, mode, size and power. They hide which base field each argument fills. Rename them to match their meaning so readers stop guessing, with no change in behaviour.

Today PlayerPlane.spawn takes its four int arguments as kind, mode, size and power. It forwards them unchanged to super.spawn and stores power as maxHealth with a cast to float. The code right after relies on super.spawn having set this.radius, so the fifth argument really is the radius. The names say nothing of that. Shot, ParticleSprite and SpinningProjectile have the same problem with names like infra, storey, speedType or t. I am renaming them all to radius, age and tier, plus health, damage or kind for the last one, depending on what each subclass does with it. SpinningProjectile's float f also becomes heading, because it feeds angle2.

This is a rename only. Argument order and the forwarding to super.spawn stay the same. The explicit float cast on maxHealth can go, since int-to-float widening is implicit. The comment about radius now matches the parameter name. A test only needs to check that spawn leaves radius, tier, maxHealth and lastSpeed the same as before. I still need to check that the base Entity.spawn parameter meanings agree with these names.